The provider-attribute toggle actions still save through an outdated settings accessor, `SettingKey.INSTANCE.getSettings()`. They need to save to the current shared preferences object, so the toggled provider attributes persist and are read back when the attribute sheet reopens after each toggle.

Today `ToggleAttrAction` has two branches. One writes the "abc" attribute and the other writes "nomlgnr", which becomes "1" when the action is not enabled and the existing string otherwise. Both branches then call `ChannelRepository.INSTANCE.save(null, SettingKey.INSTANCE.getSettings())` before calling `ProviderMenus.INSTANCE.showProviderAttributes`. The comment there says the save comes first so the rebuilt sheet reads the stored state. Other code in this change is moving to `SettingKey.preferences` and to `BottomSheetWrapper`, so the settings reference has to follow in both branches. If it does not, the action probably either stops compiling or saves to a store the sheet never reads.

I am making the smallest possible edit: swap the argument and keep the save-then-reopen order exactly as it is. `ToggleExpireAction` has the same call and needs the same edit. Any remaining callers of the old accessor still need a look. A test should toggle each attribute, reopen the sheet, and check that the value stored in `SettingKey.preferences` matches what is displayed.